The fragment-result callbacks for categories, starting with the one that handles a deleted category in MainFragment, use placeholder local names like obj, obj2, str, bundle, j and sQLiteDatabase. Anyone reading or debugging the delete flow has to work out what each value is: the request key, the result bundle, the category id, the database handle. I want these callbacks to use names that say what each value holds, so the delete path reads plainly. Behaviour must stay exactly as it is now.

CategoryDeletedCallback.invoke takes two untyped arguments, casts them to a String and a Bundle, and checks both for null. It always calls onResultReceived on the fragment. When the ResultCode int in the bundle is non-zero, it takes the selected group from the view model, reads its categoryId, and deletes the matching Categories row with a bound "CategoryID = ?" argument. Then it reaches the adapter. The logic is fine. The trouble is that most locals are named by their type or by a letter, so the reader has to rebuild the meaning each time.

I'm renaming only. The constructor parameter becomes fragment, matching the field. The invoke parameters become requestKey and result, and their cast locals become key and data. The long becomes categoryId and the database handle becomes database. I'm leaving the "<anonymous parameter 0>" and "data" strings in the null checks alone, because they are messages tied to the callback's declared parameters. Changing them would alter what shows up on failure. I'm also keeping the structure, the ResultCode comparison, the table and column names, and the order of calls as they are, so that nothing can change in behaviour.

The sibling callbacks (CategoryResultCallback, CategoryMovedHandler and CategoryFindResultCallback) get the same requestKey/result to key/data scheme, so the whole family reads the same way. No tests should need changes, because nothing observable changes. Any existing test should still show that a zero ResultCode only triggers onResultReceived. It should also show that a non-zero ResultCode deletes only the selected category's row.